GameScreen names its scene fields misleadingly. The intro/title screen is held in a field called `music`, and the battle screen in one called `stats`. Anyone reading the game code or writing tests has to remember that `screen().music` means the intro screen. The fields should be named after the scenes they hold, so code and tests read plainly.

Today GameScreen declares `BattleScreen stats` and `IntroScreen music`. The constructor builds them and then sets the intro's state to 100 and hands it to `director.switchTo(null, music)` as the first scene. The names say nothing about the types. In the tests, `phone.screen().music` reads like audio state, not the title screen whose `state`, `savedSlot` and `itemAnimLevels` we assert on. I'll rename the fields to `intro` and `battle`, which match their types and sit beside the already-sensible `level` and `director`. I'll keep the type names and all other behaviour unchanged.

Because these fields are package-private and tests reach them directly, every reference has to move with the rename. That means the constructor in GameScreen and every `phone.screen().music` in MenuTest and StartTest, including the inline lambda in the exit test. Other game classes probably touch `stats` or `music` too, for example scene transitions into battle. They still need a search so nothing fails to compile. No new test is needed. The existing title-menu, continue, help and loop tests passing unchanged in behaviour is the check that the rename is complete.